The download-status lambdas for ids 8 to 11 still expect the old download-status entity type. The objects now passed in are the unit progress type the rest of the code uses. So updating a download's status breaks, by a failed cast or a build error. Status updates should accept the current progress type and keep their behaviour: change the object in place and return Unit.

Right now the dispatcher casts obj to DownloadStatusEntity in cases 8, 9, 10 and 11 and passes it to updateDownloadStatus, which takes a DownloadStatusEntity. It then switches on $r8$classId to pick the status. The objects that reach these branches are now of the unit progress type, probably as part of the same type and name realignment that touches the upload session and mappers elsewhere. The cast therefore no longer matches. I could keep the old signature and add an adapter or an overload that converts between the two types. But the method only mutates its argument in place, so a converted copy would lose the change. The simpler fix is to change the parameter type of updateDownloadStatus and all four casts together, so they stay consistent.

The method body still has to compile against the new type. I need to check that the status field and the favorite flag, which id 8 sets to true, exist there under the same names. Any other callers of updateDownloadStatus need a look as well. A test should call ids 8 to 11 with a progress object and check three things: each sets its expected status, id 8 also sets the favorite flag, and each returns Unit.INSTANCE without a cast failure.